When a binary resource such as a script stripe or the component table fails to parse partway through, the loader throws but never closes the stream it opened. The file handle then leaks. Loaders should always release their input stream, whether reading succeeds or fails.

In ScriptRunner, the loading code opens a stream with AppPaths.open(stripe) and wraps it in a DataInputStream. It then reads a short count and loads that many RuleList entries. Only after all of that does it call dis.close() and return. If readShort or any RuleList.load throws, control jumps straight to the outer catch, which calls rethrow(t), and the close never runs. ComponentLoader has the same pattern around component.bin, with ActionSet.load as the point of failure. Other resource loaders probably need the same treatment and still need a look.

I'll wrap the read loop in try/finally with dis.close() in the finally. The return stays inside the try, so the normal path behaves as before. The existing catch-and-rethrow stays, so callers see the same exception. Try-with-resources would also work, but an explicit finally changes the structure least and reads the same in each loader.

A test should feed a truncated stripe and assert two things: the stream is closed, and the exception still propagates.